Several activities keep click, refresh and checked-change listeners in fields with one- or two-letter names. In HtZdPreview there is a field called `ck` that handles the preview popup's dismiss button, and a nearby comment refers to it by that name. The names say nothing about what the listener does, so readers have to look up each one. Rename these fields so that the purpose is clear, with no change in behaviour.

In HtZdPreview, the `View.OnClickListener` field named `ck` switches on the clicked view's id. It is attached to `img_dismiss` in the inflated `popup_preview` layout. There is also a comment in the bottom-padding case that says `ck` removes that padding again when the popup is dismissed. Both the comment and the name are hard to follow, because "ck" does not tell the reader that this listener dismisses the popup. I will rename the field to `popupDismissClick`. I will update the `setOnClickListener` call and the comment to use the new name. This fits the related cleanup in PdAddCustomer (`cl` to `fieldClick`), WorkOrderActivity (`l` to `refreshListener`) and AddWorkOrderActivity (`rg` to `serviceCheckedListener`).

The body of the listener stays exactly as it is, so the behaviour cannot change. The only risk is a reference I miss. The field is package-private, so another class in the same package could use it. I still need to search the project for any remaining uses of `ck`. A compile check is the main proof. As a quick manual test, I will open the popup, tap the dismiss icon, and confirm that the popup closes and the list's bottom padding is cleared.